The photo compress preview screen crashes when its setup runs a second time, for example after being recreated, because the hand-off of the image list has already been consumed. It should keep the photos it already had, or start with an empty list, instead of crashing.

In the setup block where the gallery adapter and spacing decoration are attached, the code wraps the result of ObjectStore.getInstance().take("photo_compress://images") straight into a new ArrayList. take() empties the store entry, so only the first run gets the list. Any later run gets null, and the ArrayList constructor throws. The existing comment already admits this. A second pass over this code is enough to trigger it.

I'll read take() into a local first. If it is non-null, I build the list from it as now. Otherwise I fall back to a copy of the existing selectedPhotos field, and if that is null too, to an empty ArrayList. I'm not re-putting the list into the store, because that would change the one-shot hand-off for other readers. Copying selectedPhotos keeps the field as a fresh list, the same as the taken case. currentPhoto is still reset to null either way. The code that follows probably needs a look to confirm it handles an empty list. A test should run this setup twice after a single hand-off and check there is no crash and the earlier photos are kept. A second test should run it with no entry in the store at all and check the list comes back empty.